Toast messages across the app go through several different `ToastUtils` classes, and each lives in a different vendor or utility package (`vendor.util.toast`, `vendor.utils.toast`, `base.util.toast`, `lib.util.toast`, `toolkit.util.toast`). They also use different method names. The money-password setup screen is one of the places affected. This makes it hard to know which helper is the real one, and it ties the screens to packages that don't belong to the project. All user-facing toasts should go through the single shared toast helper in the common utils module. Every message the user sees must stay exactly the same.

`SetMoneyPasswordActivity` currently imports `ToastUtils` from `vendor.util.toast` and calls `ToastUtils.show(...)` for every message it shows. Those cover:
- the input checks in the submit handler: empty old or new password, the duplicate-password tip, the missing-verify-code tip, mismatched passwords, and the confirm-password hint;
- the missing-RSA-key service error;
- the setting-success message;
- the captcha network error and server error;
- the "code copied" notice from the SMS observer;
- the six-digit check in `checkPasswordInvalid`.

The logic around these calls is fine. The problem is the dependency. Other screens use differently named packages for what is meant to be one helper: `InputMoneyPasswordDialog`, `BalanceCallback`, `UpdateBankNameCallback` and `PayResultActivity` each pull `ToastUtils` from somewhere else, and some call `show` while others call `showToast`.

The fix I want is one entry point: `ToastUtils2.show3` in `com.zendenix.common.utils`, which the other changed files also import. I could instead standardise on one of the existing `ToastUtils` variants. But each one sits in an outside package, and picking any of them keeps the spread-out dependency alive. The common utils module already provides `LocaleStrings`, which these screens use for their text, so the toast helper belongs next to it.

In this activity I drop the `vendor.util.toast.ToastUtils` import and switch each call site to `ToastUtils2.show3`. The arguments stay the same. The localized string lookups are unchanged, `this.oldPwdHint`, `this.newPwdHint` and `this.confirmPwdHint` are still passed directly, and the `.trim()` on the `personal_money_password_error3` text stays. No condition in the validation chain changes, so the order in which checks fire stays the same as well.

I still need to confirm that `ToastUtils2` resolves in this file, through an existing import or otherwise, because nothing else in the file refers to it yet.

One case needs care. The captcha server-error callback passes `s: String?`, and the old `show` accepted that nullable value. I have to check that `show3` also takes a nullable string and behaves reasonably with null. Otherwise this call site either won't compile or will show an empty toast. The same applies to `errMsg` in `InputMoneyPasswordDialog`. I should also check whether `show3` posts to the main thread the way the old helpers did. The `onSuccess`, `onError` and SMS-observer paths probably run through callbacks whose thread I haven't traced, and a toast raised off the main thread would fail.

The same swap has to happen in the other screens that use a stray `ToastUtils`. `UpdateBankNameCallback` also needs its unclear `retrofit2` type name replaced with `Response` and its `WordUtil.getString` switched to `LocaleStrings.getLocalizedString`. `PayResultActivity` moves its maintenance check to `ApiCallback.inMaintenance`. After that, a project-wide search for the old `toast.ToastUtils` imports should turn up nothing, so I'm not left with a half-migrated codebase.

A test should confirm that each validation branch in the submit handler still shows its exact localized message:
- empty money password gives the old-password hint;
- empty confirm gives the new-password hint;
- matching old and new with `securityPwd` set gives the duplicate tip;
- a missing verify code gives `personal_money_verify_tip`;
- a mismatch gives `personal_password_not_same`.

It should also check that `checkPasswordInvalid` shows the trimmed `personal_money_password_error3` text and returns true when either password isn't six characters long or when neither is six digits. On the network side, the captcha `onError` should show `home_network_error`, the captcha server error should show the server's own message, and a null message there should not crash.